The phone branch that sizes the integration web view sheet in IntegrationWebViewFragment is hard to read. It uses numbered local names like activity2 and a bare -1 for the window width, with a comment needed to explain it. Please make that block self-explanatory without changing how the sheet is laid out.

On phones the fragment sets the window gravity to bottom. It then reads the height percentage integer from resources and asks ScreenUtilsKt.getDeviceHeightPercentageInPixels for a pixel height. If that is non-null, it calls setLayout on the dialog window with -1 as the width. The comment explains that -1 means MATCH_PARENT. The locals activity2 and deviceHeightPercentageInPixels2 carry a suffix that says nothing about their role, and the magic number needs that comment to be understood.

I'll rename them to activity and deviceHeightPercentageInPixels. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is identical. The comment shrinks to saying the sheet spans the full width. I still need to confirm that no other local named activity or deviceHeightPercentageInPixels is in scope in the enclosing method, or the rename won't compile. I also need to confirm that ViewGroup is imported. Dialog2 and window2 keep their names here to keep the change narrow. A test, if any, should check that the window on a phone keeps full-width layout and the percentage-derived height.